When the app applies the saved language, text ignores the user's system font size setting and falls back to the default scale. The splash screen is also set up after the activity is created rather than before. Text should respect the system font size while the chosen language still applies, and the splash screen should be set up at the right point in startup.

In MainActivity, onCreate and the language-change path both build a fresh Configuration. They call setToDefaults, set the locale, and push it through baseContext.resources.updateConfiguration. setToDefaults resets fontScale along with everything else, so the user's accessibility font size is lost as soon as the locale is applied. I could copy the whole existing configuration instead of starting from defaults. But the code deliberately starts clean, so the smallest fix is to read fontScale from baseContext.resources.configuration before updating and carry only that value over. I have to do this in both places. Otherwise the scale comes back after restart but not after a language switch, or the reverse.

installSplashScreen is meant to run before super.onCreate, so I am moving it ahead of that call. The other activities (uneven bars, balance beam, vault, floor, grid) use the same locale block and the same order, so they need the same two changes. A test should set a non-default font scale, switch language, and check that text size stays at that scale.